The MT-to-MX transform classes are hard to read. Their transform methods use opaque local names such as tr, c0 and de_0, and redundant aliases, null-holding constants and casts. Clean them up so the mapping logic can be read and maintained, without changing any output.

In the party-account transform, transform takes the single input p0[0] into a local named tr. It also declares a "constant" c0 that is just null. It writes r[0] through IF with isIBAN(tr) and r[1] through IF with NOT of isIBAN(tr), each returning tr or c0 as a GenericStringDataType value. So the account goes to the first output when it is an IBAN and to the second otherwise. The names hide that intent, and c0 suggests a meaningful constant where there is none. I'll rename tr to account and pass null directly in place of c0. The same cleanup is probably due in the sibling transforms: collapsing aliases like de_0_s and nameAndAddress1index, dropping nullValue, and removing redundant String casts.

The rename must not change what the transform produces. The rule ids "14", "12" and "13", the isIBAN checks, the data type and arrayValue's false flag all stay exactly as they are. Passing a literal null where c0 was is equivalent, since c0 was a final Object set to null, so overload resolution is unaffected. A test should pin down that an IBAN input lands only in r[0], a non-IBAN input lands only in r[1], and the other slot gets the null branch in each case.